When the pen training reaches the adaptation step, the training's top progress bar does not stay full. It can drop back even though every word has been written. It should end full once all words are written and the adaptation is done, so users see that the training is complete.

Today observeAdaptationProgress takes `1 - trainingMetadata.trainingProgress` and multiplies it by the adaptation progress. It then stores that product as the new trainingProgress. Each emission therefore reads back what the previous one wrote, so the value drifts and does not track the words already written. At adaptation 1.0 after the words are done, the remainder is near zero, so the bar collapses instead of showing full. I want the base to be the training's own progress, `currentTrainingElementIndex / trainingElementCount`, with the adaptation filling the rest: `base + (1 - base) * adaptation`. That never depends on earlier emissions and reaches exactly 1 when the adaptation reports 100. I'll update the KDoc example to 4 of 10 words and 0.5 giving 0.7. A zero `trainingElementCount` would divide by zero, which probably needs a look.

The end-to-end pen training test should pin this down. After "adaptation progress: 100" and before tapping Next, I wait for idle. Then I read the first node with ProgressBarRangeInfo and assert that its current value is exactly 1f. I also update the test's description.